When a group activity is recorded for an outgoing message, the activity type that ends up saved is not always the one the caller passed. If no type is supplied, the record is quietly saved as a "none" activity, and the rest of the method keeps working from the original missing value. This hides caller mistakes and leaves misleading activity rows in storage. Each group activity creation path should save exactly the activity type it was given, so that stored history matches what really happened and a missing type shows up as an error instead of a fake entry.

In each of the four places where this class builds a GroupActivity from an outgoing message, it sets the message id, the sender and the affected user, and then sets the activity type with a fallback: if `activityType` is null it stores `AppConstant.ActivityType.ACTIVITY_TYPE_NONE`. Only that stored value is substituted. The local `activityType` is not, and right after `save` the code compares it against constants such as `ACTIVITY_TYPE_GROUP_NAME_CHANGED`, `ACTIVITY_TYPE_GROUP_PHOTO_CHANGED` and `ACTIVITY_TYPE_GROUP_CREATED` to pick the target user. So a null type gets persisted as NONE while the later logic still sees null. If those constants are primitive, that comparison probably unboxes and fails anyway, but only after a bogus row has been saved.

I want the saved value and the value the method reasons about to be the same, so I am passing `activityType` straight to `setActivityType` in all four builders. One option would be to also reassign the local to NONE when it is null, but that would make "no type" look like a real, deliberate activity everywhere. That is the very masking I want to remove. A missing type is a caller bug and should show up where it happens.

For edge cases: if the setter takes a primitive, a null now fails at the set call, before `save`, so no row is written. That is the behaviour I want, but I still need to check the setter's type. Any caller that relies on the silent NONE default needs a look, and it should pass NONE explicitly if that is really what it means. Tests should check that each path persists exactly the type it is given, including NONE when passed explicitly, and that a null type never produces a stored NONE row.